In the quantity picker dialog, the price shown when it first opens reflects the offer or discounted unit price. Once the user picks a different quantity, the total is recalculated from the product's regular price instead. Discounted products then show an inflated total. The total should always use the same unit price the dialog started with.

When the dialog sets up, it works out `singlePrice` as a local value. It uses the offer price when there is one. Otherwise, if `product.price.hasOldValue`, it uses the discount value from `getDiscountValue`, falling back to 0.0. Otherwise it uses `product.price.value`. That figure feeds the initial `totalPrice`. Later, `notifyEntryUpdated` recomputes the label as `quantity.toDouble() * product.price.value`, and its own comment admits that this ignores the offer or discount. So any product with a discount or offer shows one price on open and a higher one after the first quantity change.

I'll keep the chosen unit price in a field, `singleUnitPrice`, assign it right where `singlePrice` is computed, and multiply by it in `notifyEntryUpdated`. I could call the pricing branch again instead, but that would duplicate logic and risk the two paths drifting apart. One edge case: when the discount lookup returns null or context is missing, the stored price is 0.0. That matches what the initial display used, so the two stay consistent. A test should open the dialog for a discounted product, change the quantity, and check that the label equals quantity times the discounted price, not times `price.value`.